The response model classes, including the dueIn_guests Result, mark their JSON fields with an unclear `qe.c_2` annotation instead of the standard Gson field-naming annotation. Readers and tooling cannot tell what maps these fields, and the JSON key mapping should stay exactly as it is.

Right now `Result` in the dueIn_guests package imports `qe.c_2` and puts it on `message`, `guestList` and `statusCode` with the keys "message", "guest_list" and "statusCode". The name tells nothing. The usage matches Gson's `SerializedName`, which takes the JSON key as a string value. The `guestList` field makes the point: its Java name differs from the key "guest_list", so the annotation is what binds it. If the replacement does not behave the same, that list would probably come back null. I swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. I do not rename fields to match the keys and drop annotations, because the Java names are used elsewhere.

The same swap has to happen in every model that uses `c_2`. That covers plain `("key")` and `(value = "key")` forms alike. Once none remain, whether `qe.c_2` is still needed needs a look. A test should parse a sample payload and check that `guest_list` fills `guestList` and that `statusCode` and `message` land.